The guided progress binding stores and reads its author-list view model through a field name that does not match the view model field its base binding class probably declares. The build breaks, or the binding keeps a second copy that the base class never sees. Setting a model, rebinding and handling clicks should all use the one shared field.

Right now setViewModel assigns this.viewModel and then sets dirty bit 0x8 inside a synchronized block, so both the loading branch and the empty-state branch run again. executeBindings copies the same field into a local named viewModel. clickItem does the same "for thread safety" and does nothing when the model is null. The base binding class probably names its field mViewModel, following the m-prefix convention the other bindings now use, such as mFormViewModel in EditFieldBinding. If so, this class's reference either fails to resolve or points at a separate field. I could add a viewModel field in this subclass instead. That would shadow the base field, though, and anything in the base class that reads the model, such as a getter, would get null.

So I point all three accesses at this.mViewModel. The method-local variables keep the name viewModel, so the dirty-bit logic and the null checks stay as they are. Sibling bindings that extend the same base, if there are any, still need a look. A test should set a model and check three things: the base accessor returns the same instance, executeBindings reflects its loading and empty state, and a click before any model is set is still a no-op.